Several onboarding and e-KYC fragments keep their view models, flags and helpers private. This covers the profile form, passport scan, MRZ, nationality selection and proof-of-funds screens. Code outside each fragment cannot read or drive that state. This makes it hard to check or exercise form validation, error display and resume behaviour. These members should be reachable from outside the fragment.

In EKycProfileFormFragment, several members are private and can only be used from inside the class. These are firstInvalidView, the formViewModel delegate, the isResumingFromOtherStep getter and showError, which shows form-submission errors as an alert and everything else as a toast. Other code needs to reach this state. That is probably tests, or possibly a helper. To keep the change small, I drop the private modifier so these members become public. I am not adding accessor methods or a test-only interface. Kotlin's internal would also work within the module. Public matches the other onboarding fragments I am opening up in the same way: ScanPassportInstruction, PassportMrzInformation, ScanPassportProfileInformation, BranoDexConfirmation, ProofOfFundsDocumentConfirmation and NationalitySelection.

Behaviour does not change. The view models stay lazily created by viewModels(), and the resume check still compares resumeDestinationArgs against E_KYC_PROFILE_FORM. Now that firstInvalidView is a public var, outside code can overwrite it. Any caller needs to respect the focus-then-clear cycle around validateSteps. A test should check two things. First, isResumingFromOtherStep is true only when the view model is uninitialized and the destination is another step. Second, showError sends FormSubmissionRegistrationError to the alert path.